The network-state check that several room-list and favourites screens rely on still goes through the old NetworkUtils2 helper. Those screens should use the app's consolidated environment utility for this check, keeping their empty-view and retry behaviour the same.

Today RoomBlackListFragment.setEmptyView calls NetworkUtils2.isNetworkInvalid() once. If it returns true, the fragment inflates network_error_layout and wires its retry button to an EmptyRoomClickListener. Otherwise it uses the plain empty view. The same call appears in the sibling fragments and click listeners: CategoryRoomListFragment, RecommandFragment, MakeFriendEscortFragment, FavFragment, and the empty-view listeners. The network check is moving to AppEnvironmentUtils, so every caller needs to follow it.

I keep the method name isNetworkInvalid and its negations exactly as they are. The swap is then mechanical: an import change plus the call site, with no change to the branching. I also need to confirm that AppEnvironmentUtils.isNetworkInvalid() returns the same meaning as the old helper. FavFragment also moves from ImageUtils2 to ImageRequestUtils, probably for the same consolidation. Whether NetworkUtils2 can be deleted depends on its remaining callers, which still need a look. A test should pin down that the error layout appears when the network is invalid and the normal empty view appears when it is not.